The test host can't yet drive the streaming and long playback scenarios. Letting the clock run for minutes takes far too long, because time advances in very fine steps. The tests also can't make the device look online, can't wait for work the app does on other threads such as network fetches, and can't imitate another app's screen briefly covering ours, as the store's payment screen does. I want tests for the five-minute stream preview, a bought stream resuming after the payment screen, and timed meditation sessions. These should run in reasonable time and behave the way the device does.

Today `run` advances the main looper in 10 ms slices and calls `serve()` after each one. The loop condition is `t <= time.toMillis()`, so it takes one slice more than asked for. For a few seconds that is fine. The stream preview test, though, has to cover 30 s and then 280 s, and the player test runs 40 s and 70 s. At 10 ms each that is tens of thousands of looper idles and service passes. I'll make the step scale with the duration, `max(20, time/500)`, so any run takes about 500 slices at most and never slices under 20 ms. I'll also change the bound to `t < time`. Timers in the app, such as the one-second preview tick, still fire, because `idleFor` runs every task that falls due within a slice. When the duration isn't a multiple of the step, the clock can overshoot by less than one step. That is not why the test assertions allow small windows like 29 or 30 seconds.

Network work runs on real threads, so fake time alone won't finish it. I'll add a `waitFor(condition)` that sleeps briefly in real time and runs 20 ms of fake time until the condition holds. It fails with "timed out" after 20 real seconds, so a hang doesn't stall the suite. The app probably decides whether it is online from the mobile data state, so `online()` will set the shadow `TelephonyManager` to `DATA_CONNECTED`.

For the purchase flow, the app reacts when its top screen is paused and resumed. `interrupt()` will pause and resume the top activity and then settle, without pushing a real new activity. The stream test should then pin down that playback resumes with the online labels after the interruption.